The build fails because code elsewhere in the project calls static members on ContextUtils that the class does not have: accessors for device, connection, SIM and installer details, plus a few related fields. The same kind of gap exists in neighbouring classes such as AdvertisingIdHelper, ReportRecord and ReportHelper. ContextUtils needs to expose these members with neutral default behaviour so the module compiles again and callers can link.

Right now ContextUtils ends with string-decryption helpers and has none of the static accessors its callers expect. These include getDeviceTag, getEmailStatus, getBluetoothStatus, isPad, getSimOperator(Context) and getLocationStatus(Context). Compilation stops at every one of those call sites. My fix is to declare public static fields (deviceTag, emailStatus, counter, pad and several Object-typed ones) and add plain getters that return them. The Context- or String-taking lookups will return null. I'm choosing simple, inert members over real lookups through TelephonyManager or PackageManager. The goal is to get the build linking without adding new runtime behaviour or permission needs, and real implementations can come later behind the same signatures.

getInstallerPackage() and getNetworkType() read installerPackage and networkType, which I don't declare here. They are probably already declared in this class or in AdvertisingIdHelper, but that still needs a look. getInstallerPackage() and getInstallerPackage(Context) are overloads, so their signatures must stay distinct. Callers have to tolerate null from the Context-based methods and from the Object fields. The other classes get matching stubs in the same change. A test should confirm the module compiles, that each getter returns its backing field, and that the defaults are null, 0 and false.